Long-pressing a large image can freeze the screen briefly, because the image is checked for a QR code while the UI is blocked. Separately, tapping save in the photo dialog for type 0 does nothing even though the button is visible. Both should work smoothly.

In the download callback's onSuccess, once the file is non-null, everything runs inside runOnUiThread, including the call to getQrCodeStr(path). QR decoding on a big bitmap is expensive, so it stalls the main thread while the menu is being built. I'll do the decode before the hop: compute codeStr from file.getPath() in onSuccess, then capture it as a final local in the Runnable. That keeps the existing rule intact: the QR item is added only when a code is found, and a null file still shows neither the menu nor a toast. I'm assuming onSuccess is delivered off the main thread. The explicit runOnUiThread suggests so, but it's worth confirming in the download helper.

The second problem is in selectPhotoDialog's save listener. The type == 0 branch is empty, so the shown save button is a no-op. Calling saveImg() there matches types 1 and 2. To test this, check that a large QR image opens the menu without jank and still offers the QR item, that plain photos offer only save, and that save works for type 0.